The macro service generator gets several things wrong when it scans a Java project. Any line containing "//" anywhere is skipped, so code with trailing comments or URLs in strings is ignored. Imports and service implementation files are recorded against the wrong source file. A copied class can be written under another file's name. Usages like "Foo f = new Foo();" or "return new Foo[3];" are missed. Pom readers are left open after parsing. I want the dependency map, output file names and usage detection to be correct, and every pom reader closed after it is read.

The line filter is the broadest problem. Today a line is processed only when `line.trim().indexOf("//") < 0`, so it is dropped if "//" appears anywhere in it. That throws away package declarations, imports and usages whenever a line has a trailing comment or a string literal holding a URL. What I mean to exclude is whole-line comments, so the test becomes `!line.trim().startsWith("//")`. Lines with trailing comments are then processed again. Block comments are a separate matter, and I am not changing how they are handled here.

The import bookkeeping in `appLvlFileImportMap` is wrong in two places. In the block that resolves imports and fills `importedStartFileMap`, the entry is stored under `fileName.getPath()`. The file whose imports are being walked there is probably `parentFile`, so the dependency is attached to the wrong owner. I will key the lookup, the `checkFilePresent` call, the add and the put all on `parentFile.getPath()`. Further down, where a service implementation is found for `fileName`, the code adds `importedFile` to the list instead of `serviceImpmFile`. So the implementation never makes it into the map, and I will add `serviceImpmFile` in both the existing-list and new-list branches. Elsewhere the target path for a copied class is built from `fileCurrDirWoExt`. It should use `fileReadWoExt`, the name of the file actually being copied, or the output `.java` file ends up named after a different class.

The `new` usage check has three compounding bugs. It requires `classInd > 0 && newInd > classInd`. That rejects a line that starts with the class name, since its index is 0, and it rejects `return new Foo()`, where the first match of the name comes after `new`. I will relax this to both indices being non-negative. Next, `bracketInd` and `sqBracketInd` are taken from `line`, but they are used to cut `temp`, the substring after `new`. So the class name is sliced at the wrong offset, and they have to be computed on `temp`. Last, `tempRem` starts one character past the bracket, and the later `startsWith("(")` or `startsWith("[")` check then almost never holds. Starting `tempRem` at the bracket itself fixes that. I am fixing the indexing the structure already implies rather than rewriting it as a regex. The surrounding branches all follow this indexOf/substring style, and a small correction keeps the change easy to review.

For the pom scan, the `FileReader` made for each entry is passed to `reader.read` and, as far as this loop goes, never closed. Over many modules that leaks file handles. I will wrap the read in try/finally and close the reader there, so it is released even if parsing throws. Any existing close of `fileReader` further out still needs a look. Closing a `FileReader` twice is harmless, though, so it should not conflict.

One edge case: `indexOf("new")` can match inside another identifier. A stray match like that still fails the class-name equality check, so it does not create a false usage. With `bracketInd > 0` tested against `temp`, which starts with the space after `new`, a normal `new Foo(` gives a positive index.

Tests should pin down each fix. "Foo f = new Foo();" and "return new Foo[3];" should both count as usages of Foo. A line with a trailing `//` comment or a URL string should still give its package or import. Imports should land under the parent file's key, service implementations should appear in the map, and copied files should keep their own names. A pom parsed with malformed content should not leave its reader open.